Restoring a backup from Tools → Backup and Restore does not reliably bring the data back. A bookmark deleted after a backup stays deleted once that backup is restored. Restore should find the backup files whether or not the chosen folder path ends in a separator. Weekly backup housekeeping and the option to renew the device ID should also work without failing.

In restoreData the code decides whether to append File.separator to backupDataDirPath by looking at the first character with MyUtil.left. An absolute Unix path such as a temp directory starts with "/", so no separator is added. Every backup file path then runs the folder name straight into the file name, and nothing is restored. A relative path that already ends in a separator gets a second one. The check belongs on the last character, so I switch it to MyUtil.right. The renewUpId branch calls sysDb.setParameter without a null check, so I guard it with sysDb != null rather than let the restore fail there.

In backupData the weekly branch sets backupDir only for the first weekly directory it meets, the one that sets latestWeeklyLastModifiedDate. The code after it, which keeps the six newest weekly backups, probably still works on that first directory for every later entry. I assign backupDir for each weekly entry before the null check. A test should make a labelled backup to an absolute path, delete a bookmark verse, then make an unlabelled backup and restore the labelled one. It should assert that the verse is back, the database is still connected, and exactly one daily- backup exists.